The shared fields on main have misleading names. `state` actually holds the armed menu button code, and `screen` holds which screen is active. Other fields are unclear too, such as `fieldWidth`/`fieldHeight` and `backImage`. The fields should be renamed so each name says what it holds and readers stop confusing the two. Bowling's pause handling should keep working exactly as before under the new names.

On pause, Bowling stops sounds 0 and 1 on mainView and clears `state` to 0. If `screen` is 3 it moves it to 10, and it reassigns 10 and 11 to themselves. The touch handlers store a button code in `state` (14 or 15) and compare against the old value to decide on a star burst, so `state` is really a menu index. `screen` is the real state machine. I'm renaming `state` to `menuIndex` and `screen` to `state`. Because the old name `state` is reused for a different field, every use has to be moved together, or a leftover reference would compile silently against the wrong field.

In Bowling that means the reset to 0 goes to `menuIndex`, and the 3→10 check and the self-assignments for 10 and 11 go to `state`. The header comment changes to match. The self-assignments are no-ops, and I leave them as they are. The game handlers, main, and any other reader need the same renames, and those still need a look. A test should pin this down: after pauseApp from state 3, state is 10 and menuIndex is 0.